The pager page content for notes is hard to follow. Its constructor and its e method use placeholder names like list, obj, i1 and p0 to p3, and the locals have names such as b, changed2, composeFunction1, valueOf and n. One local even claims to be a column policy where it probably isn't. Anyone changing how a page shows a file row or an illustration has to work out each value first. I want the names in this class to say what the values are, with rendering, remembering and labels working exactly as they do now, in line with the similar cleanups in nearby composable classes.

NotePageContent switches on pageKind. In case 0 it casts files to an ArrayList and state to x.d_2. It takes the file at the page index and marks it selected when j() on that state equals the page, then calls AppUtils.fileRow. In the default case state is a W1.c_2 callback. That branch remembers a FileTapHandler keyed on that callback and the file, and builds a modifier with the file path as its key. It lays out a box and shows the bitmap with a one-based "Note illustration" label. The logic is fine. The trouble is that every name hides its role. The constructor takes list, obj and i1. The four e arguments are p0 to p3. The pager scope is held in a local whose name is the capitalized word HorizontalPager, which looks like a type.

I'll make this a pure renaming pass. The constructor parameters become files, state and pageKind, to match the fields they are assigned to. The assignments already use this., so the shadowing stays harmless. The e arguments become scopeArg, pageArg, composerArg and changedArg, the same scheme as the h and i overrides in AdaptiveGrid, InputFieldContent, ActionButtonContent and ScrollResetJob. Keeping one scheme across these classes matters more to me than finding the ideal word for each. The scope local becomes pagerScope. The default branch's index i becomes page so both branches read alike.

In case 0, b becomes selected; in the default branch, composeFunction1 becomes onTap and composeFunction2 becomes tapHandler. changed2 becomes invalid, which matches how InputFieldContent names its remember check. valueOf becomes path, since it is just file.getPath() and serves as the key to s0.v_2.a. The modifier it returns becomes tapModifier. columnMeasurePolicy is misleading: t.r_2.e with Z.b_2.h and false probably builds a box policy, given how the node is set up next, so it becomes boxMeasurePolicy. n is read from composer.P and then used as the composite key hash, so it becomes keyHash. The (int) 0 cast in the fileRow call is redundant and I'll drop it. That changes no value.

Some things must not move. The string "$this$HorizontalPager" passed to X1.i_2.e is a runtime check message, not a variable name, so it stays as it is. The group keys passed to composer.U, the 24960 flag to W.c_2.b, and the order of remember and emit calls all stay the same. Changing any of them would change composition behavior rather than readability. The label still uses page + 1, now under the new name. In the remember check I must keep the non-short-circuit | between composer.f(onTap) and composer.h(file). Both calls record state in the composer, so turning it into || would skip the second one.

Existing comments stay. That covers the one about pageKind and state types needing to match, the IndexOutOfBoundsException note, and the one about which page counts as selected. They still describe the code under the new names. The companion classes get the same treatment in the same sweep. So does the inlining of locals in AdaptiveGrid, ScrollResetJob and RecordingCleanupLambda. Callers build NotePageContent by position, so renaming the parameters doesn't touch them.

Behavior should be identical, and any test should show that. For pageKind 0 it should show that fileRow gets the file at the page index, with selected true only when j() equals the page. For the default kind it should check that the content description for page 0 is "Note illustration 1". It should also check that the tap handler is rebuilt when either the callback or the file changes.